The teacher search screen's hand-written data binding class no longer matches its view model. The view model's fields were renamed: the adapter is now itemAdapter, the list is items, the reset action is clearCommand, and the empty-state model is noDataVM. The binding still reads the old names (classAdapter, observableList, resetCommand, noDataViewModel), so the screen cannot compile. It should bind the teacher list, the clear button on backImage and the empty state to the current fields again.

Right now executeBindings reads viewModel.classAdapter, viewModel.observableList and viewModel.itemBinding in one dirty-flag block. In another it reads viewModel.resetCommand, titleViewModel and noDataViewModel. The TeacherViewModel now exposes itemAdapter, typed as BindingRecyclerViewAdapter, plus items, clearCommand and noDataVM. The other field references therefore point at names that are probably gone. The sibling bindings for teacher details and classify are being brought in line with their view models in the same way, so this is one consistent rename sweep.

The smallest fix is to change which field each read uses and leave everything else alone. That means keeping the local variable names (viewModelItemViewModelTeacher, viewModelObservableList, viewModelResetCommand, noDataViewModel), the dirty masks and the ClickBindingAdapter.onClickCommand call. Renaming the locals to match would be tidier, but it spreads the change across the whole method for no behavioural gain. I'll update the comment above the backImage click to say clearCommand, so it doesn't describe a field that no longer exists. It is worth confirming that the local holding the adapter is typed to match BindingRecyclerViewAdapter<TeacherItemViewModel>. The null-view-model path stays as it is: every local remains null, and the click command on backImage stays null. A test should set a TeacherViewModel, run pending bindings and check three things. The RecyclerView should get the view model's itemAdapter and items. Tapping backImage should run clearCommand. The included no-data view should get noDataVM. A second check should confirm that binding a null view model leaves the click inert.